The current room's id is kept in the room session under the name `profileName`, which reads like a user's profile name. Every caller that needs the room id has to know about this. The room id should be exposed under a name that says what it is, so room code stops being misleading.

Everywhere a room id is needed, the code reads `RoomSession.profileName`. That includes entering a cached room in `LoadingRoomActivity`, leaving in `VoiceRoom.leaveRoom`, gift sending, kick handling, seat and setting models, game URLs, red envelopes and the test helpers. The value is plainly the room id: `RoomEntryTest` asserts it equals `room.id`, and `handleKicked` compares it with the incoming `roomId`. The misleading name is the only problem. Behaviour is fine, so I want a pure rename with every reader moved over.

I'd rather rename than keep an alias, so no call site goes on using the old name. The `RoomSession` declaration itself probably changes alongside. In `LoadingRoomActivity` the early-return check compares the same value with `roomSo` twice, although its comment speaks of a session room and an active room. I'm keeping that logic as it is and leaving it for a separate look. The entry test should keep pinning that, after entering a room, the session id equals that room's id.